The star particle code is hard to read because several locals carry meaningless names. One shared interpolator is written in all lowercase. The two floats that hold a star's size are called f and f1, even though the comment above them has to explain what they mean. Anyone tuning where types 0 and 1 start has to work out which value is the width and which is the height. Please give these locals descriptive names, in line with the similar cleanup in the other particle classes. Behaviour and rendering must stay exactly the same.

In StarParticle, initInterpolator has a variant that builds one PolylineInterpolator(0.0F, 1.0F, 0.5F, 0.0F). It assigns that single object to both mScaleInterpolator and mAlphaInterpolator, so scale and alpha follow one curve. The local is named polylineinterpolator. In the default variant of the position setup, f is Math.min(width, height) / 1.5F, which is type 2's fixed width. f1 is that width scaled by textureHeight[0] / textureWidth[0], which is the star's height at the first texture's aspect. Types 0 and 1 use f against width with the 1.1F factor and f1 against height with the 1.21F factor to inset their start from the (xMax, yMax) corner. Type 0 also uses the same point as its end. The only real problem is that the names hide this.

I will rename the interpolator local to polylineInterpolator, matching how the other particle classes spell linearInterpolator and accelerateInterpolator. I will rename f to starWidth and f1 to starHeight, because they measure the star. I will reword the comment to use the new names and keep its meaning. I am not pulling the repeated inset expression out into a helper, even though cases 0 and 1 compute the same startX and startY. That would reshape the code rather than just rename it, and renaming alone keeps the change easy to check. The arithmetic, its order, and the float casts stay exactly as they are, so there is no risk of tiny rounding differences.

Only locals change, so nothing outside the method is affected. I still need to check that the new names do not shadow any field, since the class already uses width, height and others. A test should fix the start and end values for types 0 and 1 for a known width, height, texture size and xMax/yMax. It should also confirm that the scale and alpha interpolators remain one shared object.